The shortened sign-up progress screen still calls the navigation helper under its old name, NavigationUtils2. The helper is being consolidated under NavigationUtils, and this screen needs to follow so the project compiles and the fallback routing to the next account step keeps working.

In ShortenedSignUpProgressViewModel, the branch on the user status state sends InCreationPersonalData to the shortened phone number input through the navigation delegate. Every other state goes to NavigationUtils2.navigateToNextAccountStep(navigationDelegate). The helper is being renamed to NavigationUtils across the codebase. Other screens, such as the SCA overview, video ident start and loan customization, are switching their imports and calls in the same way, so this file has to switch too or it stops compiling.

The change here is only the import and the one call site. The argument and the when-branch logic stay as they are, and the InCreationPersonalData path is untouched. I should still check that navigateToNextAccountStep exists on NavigationUtils with the same signature and behaviour. Elsewhere some helpers, like emitMissingPermissionNotification, are moving out to top-level functions. A test should confirm that a status other than InCreationPersonalData still ends up at the next account step.